Two bugs need fixing. A push message whose title starts with "#" but carries a non-numeric post id, such as "#ab_x", crashes the message handler instead of showing a notification. The update notice also compares version strings as text, so version 1.10.0 counts as older than 1.9.0 and users are wrongly told to update. Both paths should behave sensibly, and the tests should cover them.

FCMIntentService treats a title beginning with "#" as "#<postId>_<text>". It splits on "_", strips the prefix and feeds the rest straight to Integer.parseInt. For "#ab_x" that throws NumberFormatException, and the notification never appears. I'll catch that and fall back to post_id = -1. AlarmPostID is still put on the intent, so MainActivity always finds the extra, and the title still becomes "x". The test sends "#ab_x" and checks that notification 44431 shows "x" and that its content intent has AlarmPostID -1 rather than the default.

MainActivity shows the update notice when currentVersion.compareTo(updateVersion) < 0. That is a text comparison, so "1.10.0" sorts before "1.9.0". Going by the comparison's name, I'll use a part-by-part numeric comparison, probably in UtilManager, since that class already gives the version string. The test sets the package versionName to 1.10.0 and stores update_version 1.9.0 before MainActivity starts. The notice should then not show. Uneven part counts and non-numeric parts in that comparison still need a look.